The city-list repository and its API contract use an unclear return type (`e_2`) and unclear method names (`l`, `cityList`), so the code can't be read or maintained as ordinary RxJava code. City fetching should return a standard RxJava `Observable` under clear names, matching the rest of the API layer. The behavior must stay the same.

Right now `CityRepository.fetchCities()` returns an `e_2` of `ResponseEntity<CityListEntity>`. It calls `api.cityList()` on the `DriverApiService` and passes the result through `this::mapCities` via a method called `l`. What `e_2` and `l` are is unclear. By how they are used they are probably an observable type and its map operator. The `BalanceApi` interface currently declares `getCities()` on that same type. So the override and the interface don't line up cleanly, and `SettingsQuery` calls a bare `repository.a()`.

I'm making `BalanceApi` declare `Observable<ResponseEntity<CityListEntity>> fetchCities()`. `CityRepository` will return an RxJava `Observable` built as `api.getCities().map(this::mapCities)`. Mapping through `mapCities` stays exactly as it is. Only the types and names change, and the call still takes no arguments.

Several things move in step. The service method `cityList` becomes `getCities`, and I still need to check that `DriverApiService` declares it with that name and an `Observable` return. `SummaryRepositoryImpl` delegates through the new signature. `SettingsQuery` calls `fetchCities()`, and the other API interfaces change the same way.

A test should check that subscribing to `fetchCities()` sends one `getCities` request per subscription and emits the value `mapCities` produces. It should also check that an error from the service reaches the subscriber unchanged.